Sorting and hashing of devices is unreliable when some devices have a known UHF MAC address and others do not. The ordering can be inconsistent across such a mix, and two devices that compare equal can end up with different hash codes. Ordering must be consistent and the hash contract must hold, so that sorted and hashed collections of devices behave correctly.

Right now `compareTo` orders by `getUhfMacAddress()` only when both devices have a MAC. If either one lacks a MAC, it falls back to UHF address order. In a mixed set that is not transitive. Two MAC devices can be ordered one way by MAC while a MAC-less device in between, compared by UHF address, implies the opposite. Sorting can then misbehave. I will split devices into two groups instead: a device with a MAC always sorts before one without. Within the MAC group the order is by MAC, and the rest keep the existing UHF address comparison. Each group is internally consistent and the split is total, so transitivity holds. The ordering can still disagree with equals for mixed devices, and that comment stays.

`hashCode` adds `uhfMacAddress.hashCode()` only when the MAC is known. Two devices that count as equal, one with a MAC and one without, then hash differently, which breaks the contract. I will drop the MAC from the hash and hash only `uhfAddress`. That gives more collisions but stays correct. Tests should check that sorting a mixed list is stable and transitive, with MAC devices first, and that equal devices hash the same whether or not one of them has a MAC.